The parameter names on the common monitor service API don't say what callers actually pass. Arguments like the timing pair, the trace identifier, the int status, the upload file arguments and the launch trace arguments are labelled with names that suggest something else. The proxy also labels the IP and trace code in swapped positions. Integrators read these names to decide what to pass, so they need to match each slot's real meaning, with the order and types unchanged.

Today `ICommonMonitorService` declares `apmMonitorSLA` and `apmMonitorApiError` with `beginTimeStamp, sendDuration, sendUrl, sendIP, requestId, sendDataSize`. The generated proxy for the same methods names them `duration, sendTime, url, traceCode, ip, status`. Because the three middle arguments are all `String`, the proxy compiles even though its fourth slot is called `traceCode` where the interface has `sendIP`. It forwards positionally, so the values probably arrive intact, but a reader of either file gets a wrong picture. The same drift affects `uploadFiles`: `fileDir`, `includePatterns` and `accessKey` sit where the callers probably pass a device id, a list of file paths and a scene. It also affects `startSpan`, `endSpan` and `endTrace`, whose names read like generic tracing when the arguments are module/task names and a launch tag, activity name and delay.

I'll rename the interface parameters to `duration, sendTime, sendUrl, sendIP, traceCode, status`, plus the upload and trace names, and align the proxy names so that IP comes before trace code. I won't reorder the parameters themselves, because that would silently break every positional caller. Since Java parameter names aren't part of the signature, callers and binaries are unaffected. The implementation class still needs a look to confirm these meanings and to rename its parameters to match. A test should verify that the proxy hands `ip` and `traceCode` to the delegate in the fourth and fifth positions unchanged.